The notifier-deregistration mutation, along with the other hand-written GraphQL operations, builds against opaque short-named packages (h4, l4) rather than the real Apollo Kotlin runtime API. It also reaches generated selection sets through an `.instance` indirection. This makes the code hard to read and maintain. It should compile against the Apollo runtime directly, with the same behaviour and shape.

Today DeleteNotifierRegistrationMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from h4, and JsonWriter from l4. I don't know what those packages are beyond their short names. They map onto com.apollographql.apollo3.api and its json subpackage, so I'll switch the imports to those. I'll keep them grouped ahead of the app imports, the same way the sibling operation files are being treated. rootField() currently reads RemoveMobileDeviceMutation.instance.selections. The selections holder is moving to a plain object, so this becomes RemoveMobileDeviceMutation.selections. I'll also move the empty companion object to the end of the class to match the other operations.

Nothing about the operation changes. The CompiledField still roots at "data" with MutationType.type, and Data still carries a nullable removeMobileDevice Boolean, so true, false and null stay distinct. Every other operation and adapter that used `.instance` needs the same cleanup, and the adapters also need a look. A test should round-trip a response through adapter() for all three outcomes and check that rootField() exposes removeMobileDevice's selections.